The dialogs built on CommonDialog look up their views through a helper called `findView`. Every subclass, including BottomOptionsDialog, should use the standard `findViewById` lookup instead, so the dialog code reads like ordinary Android code and no longer depends on a custom name.

BottomOptionsDialog wires its cancel button (`tvCancel`) and fetches `llOptionsContainer` through `findView`. The helper is probably being replaced by, or renamed to, a `findViewById` method on CommonDialog. In that case every call site across the dialog subclasses has to move to the new name in the same change, or the build breaks. The other dialogs I'm touching use the same pattern: ReportImgDialog, BottomTwoMsgDialog, OpenPartyDialog, SetVoiceCardDialog, RecordVioceDlg and HotRoomRankDialog. I want the rename to be purely mechanical. The generic type arguments and the mix of `com.shengdao.R` and local `R` ids stay as they are. So do the nullable handling with `?.let`, the PatchProxy guard and the check that skips option setup when `options` is empty.

I still need to confirm that the replacement keeps the nullable return `findView` had. Otherwise the `?.let` and `?.` chains would change meaning, either into warnings or into crashes when a view is missing. It should also be generic in the same way. A test only needs to show that the cancel button still dismisses the dialog and that the options container is still populated when options exist.